The studio list screen gets its search placeholder, search icon and company icon from shared composables that carry opaque numeric names. Readers can't tell what each one renders without opening it. These three should have descriptive names so the call site explains itself.

StudioList builds its OutlinedTextField with placeholder and leadingIcon values, and gives each ListItem a leadingContent. All three come from `parts`, which points at members of the `ComposableSingletons$SharedUIKt` object. Those members are named things like `lambda$1276535127`, and the private backing vals use matching numeric names. The behaviour is fine: the singletons are held once, so the arguments stay stable across recompositions. The only problem is readability. I'll rename the three members to studioSearchPlaceholder, studioSearchIcon and companyIcon, and rename their backing vals to match.

I'll keep the singleton object and its shape as they are, because that is what gives the stable instances, and I'll leave the other numeric entries such as `lambda$_273892923` for later. Since this is a rename, I still need to search for any other users of the old names and update them so the build compiles. The existing UI should behave exactly the same. A check only needs to confirm that the placeholder text, the search icon and the company icon still appear in the studio list.